On Linux and macOS, the parent folder path derived from an mbox location comes out with a doubled root, such as "//home/...", instead of "/home/...". Windows paths are fine. The derived path should match the real directory on every platform, with exactly one root separator and a trailing separator.

Right now, when the custom name folder sits at index i > 0, the code checks os.name. Off Windows it first appends "/" to the StringBuilder, then joins every segment before the custom name folder. The stated reason is that splitting an absolute Unix path drops the root. It does not: splitting "/home/user/x" on the separator leaves an empty first segment. Joining that empty segment with a separator, which the loop probably does, already produces the leading "/". The extra prefix therefore yields "//". I'll drop the OS check and the prefix, and rely on the empty first segment instead. I'm not adding a special case for "//", because the join already handles both platforms uniformly.

Edge cases follow from this. Windows drive paths stay as they are. When i == 1 the loop adds nothing and the trailing-separator check still turns the result into just the separator. A relative Unix path no longer gets forced absolute, which I think is more correct. The comment about i == 1 needs rewording. Tests should pin down a single leading slash for an absolute Unix path, an unchanged Windows drive path, and the i == 1 result.